The test-draw screen picks its opening hand size by matching the deck format against bare numbers 0, 1 and 2. That is hard to read and can silently break if the format values change. It should use the named deck format values, with the same behaviour.

In TestDrawFragment, the hand size comes from a `when` on `format`. The literals 0, 1 and 2 give 5 cards and everything else gives 4. The comment says the opening hand depends on the deck format, but nothing in this file says which formats those numbers are. The Deck model probably defines named constants for them: FORMAT_UNKNOWN, FORMAT_TCG and FORMAT_OCG. I'll match on those and import com.rentetec.ygodeck.model.Deck. I'm keeping the `when` rather than adding a helper on Deck, because the mapping only matters here.

Before switching, I need to check that those constants really equal 0, 1 and 2. If they don't, the 5-card/4-card split changes without anyone noticing. The `else -> 4` branch stays as it is, so any other format value still gets 4 cards. A test should check that unknown, TCG and OCG each draw 5 cards and that another format draws 4.